The list adapters keep single-use temporaries: a local string for the avatar URL that is built and passed straight to the image loader, and a local Drawable for the row background that is fetched and set at once. This adds clutter and an extra import. Tidy these call sites so they read directly, with rendering unchanged.

In EditContactsSelectAdapter, the branch where cbean.nick_name matches the section name builds a local head from ApiUrl.HOST, "/" and cbean.head_portrait, and passes it only to imgloader.DisplayImage. The background method fetches a Drawable for backgroundId from context.getResources() and hands it straight to view.setBackground. Neither local is used again, so I inline both expressions. The evaluation order and arguments stay the same, and so does behaviour: a null head_portrait still ends the URL in "null". Once the Drawable local is gone, the android.graphics.drawable.Drawable import is probably unused. I remove it, and the compiler will flag it if anything else in the file still needs it.

The same pattern shows up in the sibling adapters, the group, search, notice, administrator, task and telephone lists. I apply the same inlining there so they stay consistent. This is pure refactoring, so no new test is needed. Any existing UI check should still show the same avatar URL and the same read and unread backgrounds.